Across the app, screens depend on shared helpers with unclear, meaningless names: click listeners, image loaders, animation utilities, the login cache, and a tab-strip setting that sounds like it spaces tabs evenly when it really makes them fill the strip's width. This makes screen code hard to read and easy to misuse. The helpers and every screen that uses them should get descriptive names, and Kotlin screens should read their view binding the idiomatic way. Every screen must behave exactly as it does today. This is a readability clean-up, not a behaviour change.

The focus screen, MyFocusActivity, is a Kotlin subclass of YActivity. It reaches its data binding through repeated getBinding() calls. It registers itself as binding variable 9, sets up ImmersionBar with topBar as the title bar, and gives the ViewPager one Main1Fragment. It then turns off swiping on the pager, makes backButton finish the activity, and configures scrollTextTab with colours, text sizes, bold style, scrollbar rate, bar rounding and image size. One of those calls is setAverageSpace(true, 50).

The tab view's method is getting a name that says what it does, and the Java helpers used by the exam and evaluate screens are being renamed in the same pass. So this screen has to follow the tab view's new name, or it will stop compiling. The replacement is setFillWidth, called with the same two arguments, true and 50, so the tab strip should lay out as before. I still need to check two things: that the renamed method keeps the old logic unchanged, and that no other caller still uses setAverageSpace.

While I'm in this file, I'll also switch getBinding() to binding. Kotlin already exposes a Java-style getter as a property, so this changes only spelling, not behaviour. I'll leave the Java screens calling getBinding(), since that is the natural form in Java. I'm keeping everything else in the file as it is. That includes the literal 9 passed to setVariable, the setUserInputEnabled(false) call, the existing trailing semicolons, and the explicit View.OnClickListener wrapper. Tidying those would mix unrelated edits into a rename and make it harder to review.

The edge case that matters is any hidden dependency on the old names. This includes XML layouts that refer to the tab view's attributes, reflection, and proguard keep rules that list the old member names. All of these still need a look. A test, or at least a careful manual check, should confirm the following. The screen compiles and opens, and its single "Attention" tab fills the strip with the same colours, sizes and indicator as before. The pager ignores swipes. The back button closes the screen.